The purchase listeners for the trial, welcome and lifetime offers receive billing errors as an opaque type with unclear accessors (b() for the response code, a() for the message). This makes the error-dialog logic hard to read and maintain. The error handling should use the Play Billing library's own result type and its named accessors, with unchanged user-visible behaviour.

In PurchaseResultListener2, onError receives an error object of type h_2. When the trial fragment still has a context, it returns silently if b() equals 1. Otherwise it shows the "wrong" dialog, with a() formatted into dialog_wrong_message. Those names say nothing about meaning. The shared listener interface in BillingManager and its sibling listeners are moving to the billing library's types: BillingResult, BillingClient and SkuDetails getters. So this listener has to move with them, or its override of onError will stop matching the interface.

The change is a type swap only. h_2 becomes BillingResult, b() becomes getResponseCode(), and a() becomes getDebugMessage(). The check against the literal 1 stays as it is. It probably corresponds to BillingResponseCode.USER_CANCELED, which the lifetime listener already uses, but I'm keeping the literal so this stays a pure rename. I'll update the import and leave the context-null guard unchanged. A test should confirm that a result with response code 1 shows no dialog, that any other code shows the dialog with the debug message, and that a detached fragment shows nothing.